Several toast calls still pass a raw `0` as the duration to `XinToast.makeText`. One is the "评价成功" message after a comment is submitted in the enquiry dialog. Readers have to know that `0` means a short toast. These calls should state the duration by its standard Android name so the intent is obvious and consistent across the IM and message screens.

In `EaseEnquiryDialog`, the success path of comment submission reports the star count and comment length via `SSEventUtils`. It then shows "评价成功" with `XinToast.makeText(mContext, ..., 0)`. The `0` is a magic number for the short duration. The same pattern appears in `EaseNotifyImpl` for the network-disconnected toast and in `DealMessageActivity` for login prompts, end-of-data, failure and `showToast`. Replacing the literal with `Toast.LENGTH_SHORT` keeps behaviour identical, because that constant is `0`. It also makes the meaning readable. It needs the `android.widget.Toast` import in each file.

I could introduce a project-level constant or an overload on `XinToast`. Using the platform constant is simpler, though. It's also probably what `XinToast` mirrors, though its signature is worth a glance. There's no behaviour change to test beyond confirming the toast still appears briefly and each file compiles with the new import.